The client view-model factory still builds the WorldAI controller and client view model against their old constructor surface. That surface takes lambdas that check whether the service is running and whether permission is granted, uses names like `selectorGateway`, `networkProbe` and `initialProbe`, and passes a profile-configured flag. The controller now has a new surface, and it needs a way to reload the running service and a way to stop the VPN safely and wait for it to stop. The factory should wire up those real Android pieces so the app compiles again, and so that WorldAI can reload or stop the service itself instead of only polling its state.

Right now the factory seeds `WorldAIController` from `WorldAIProfilePreferences`. It passes the entry, the route, the selected node id, and the stored node whose id matches `selectedNodeId` (or null). It also hands in `isServiceRunning = { Libbox.isRunning() }` and `isPermissionGranted = { Settings.rebuildServiceMode() }`. The network probe reads `WorldAISubscriptionRuntime.getUrl()`. The view model also gets `initialProfileConfigured = true`. The controller and view model now expect different parameters. I need to match them: `selector`, `probe`, `nodeProbe`, `entry`, `route`, `selectedNodeId`, `selectedNode`, plus a service reloader and a VPN safety stopper. The view model no longer takes the configured flag. The subscription runtime's URL is also read as a property now, so the probe lambda changes to `url`.

The Android implementations already exist in this package. `ServiceReloader` creates a standalone command client and calls `serviceReload()`. `VpnSafetyStopper` takes the activity, stops the service and waits for the Stopped state. Both are declared `private`, which keeps them out of reach from this file. I could inline new anonymous implementations here, but that would duplicate logic. Widening both to `internal` keeps them inside the module and lets the factory reuse them. `ServiceReloader` is an object, so I pass it directly. The stopper needs `activity`, which the factory already holds.

Once the lambdas go, the `Libbox` and `Settings` imports become unused, so they come out. I'll update the comment to say `selectedNode` instead of `initialProbe`. A test should check three things. First, the controller is seeded with the preference values, and `selectedNode` is null when no stored node matches the id. Second, reload calls go through the reloader and stop calls go through the stopper. Third, the view model builds without the configured flag. Other callers of the old controller parameters probably need a look too.